BackgroundTask's result-callback API has been renamed. The callback is now view(TaskResult), and the result fields are code and data. CCompFinanceView still overrides onResult and reads resultCode and result, so it no longer matches the API and will not build. Its two task callbacks need to follow the new names. The finance view should keep working exactly as before: the same alerts, the same progress handling, and the same CTR_CI04 dispatch.

CCompFinanceView has two anonymous task callbacks that override onResult, call super.onResult, and read result.resultCode. The second also reads result.result to get the reply object. The other views using BackgroundTask are being moved to view(), code and data, so this file now refers to members that probably no longer exist on the base class. I will rename the members in place rather than add a shim that keeps the old names, because the sibling views show the project dropping them outright. If onResult simply stayed as a plain method, nothing would call it and these callbacks would silently stop running.

Behaviour must not change. In the first callback, progress is hidden and the alert shown only when code is −1; any other code leaves progress running until onReceived finds no requests left. In the second, hideProgress runs for every code. The switch still logs on −2, alerts with result.message on −1, and on 0 dispatches on the type of data, with CTR_CI04 and the other reply types handled as they are now. Tests should confirm that each code still reaches the same branch and that a −1 in the first callback still hides progress.